The IntelligentSensor OPC UA model has no way to say which interface a sensor is read through, for example GPIO, UART or USB, or on which channel. Sensors should expose that as part of their structure so that clients and the server can read and set it.

Today the Ids class holds ExpandedNodeId constants for the model's types in the IntelligentSensor namespace, including Input_Type at i=1009, Output_Type at i=1005 and Sensor_Type at i=1004. A Sensor is made of Characteristics, a Classifier and an Output. Nothing in it describes the physical interface. I am adding a new object type at i=1010 with a Type string and a Channel UnsignedInteger, and I am making it a mandatory Interface component of the sensor.

The Ids constant must carry the same node id as the @TypeDefinitionId on the new interface, which has a comment asking for exactly that. A mismatch would probably stop the type from resolving without any error. I place the constant in alphabetical order with the others.

Other pieces have to change too. Sensor_TypeImplBase needs getInterfaceNode, and there is a server base whose setters throw when a node is missing. The sensor type nodes, the registration and the model file still need a look.

A test should confirm that Interface_Type resolves to i=1010. It should also confirm that a sensor's Interface component returns the Type and Channel values that were set.